The row item classes used by the home screen and the network assistant screen have generic names like LoadingRow, DividerRow, FooterRow, SectionRow, EmptyRow and ErrorRow. Those names say nothing about the cards they stand for. The home list actually shows a protection header, an images workshop card, a files workshop card and a system monitor card, and the names mislead anyone reading the list setup or the type filters. The row types should be named after the cards they represent, with no change to which cards appear or in what order.

In HomeFragment the features list is built in display order. It starts with LoadingRow wrapping the inner MultiTypeAdapter that the header items were just loaded into. HeaderRow entries for the cleaner features follow, with DividerRow, FooterRow and SectionRow placed between them. Going by the doc comments on the row classes, DividerRow is really the "Images workshop" card, FooterRow is "Files workshop", SectionRow is "System monitor", and LoadingRow is the protection header whose adapter holds the nested threat list. The code reads as if there were loading spinners and dividers where there are real feature cards. That misreading is the whole problem.

I rename the classes by meaning rather than adding wrappers or aliases. Aliases would leave two names for one card and keep the confusing one alive. The new names are ProtectionRow, ImagesWorkshopRow, FilesWorkshopRow and SystemMonitorRow. Several places refer to these classes by type, so every reference has to move together. That includes the imports here, the comment that names the row built with itemsAdapter, the TypeFilter kind checks, and the cast in BindingUpdater that pulls the adapter out of the protection row. The network rows get the same treatment: NetworkRow, EmptyRow, ErrorRow, RetryRow and ProgressRow become NetworkHelperRow, AppUsageRow, UsageChartRow, PlanRow and NoPlanRow. Their use in the network assistant lambda and in NetworkPlanBinderFactory changes too, including the comment about which row goes first for a given plan limit.

This is purely a naming change. TypeFilter keeps the same kind numbers mapped to the same classes, and the list order stays exactly as it is. A test should build the home list and check the row types by position, with ProtectionRow first and carrying itemsAdapter. It should also check that each TypeFilter kind still matches its row.